The factory that builds UserPresenter is typed around the wrong view. Its view provider, its constructor and create() parameters, and newPresenter() all take a UserListPresenter where a view is expected. The factory should take the user-list view, which is what the presenter is built around, so the component can wire it from the view it actually provides and stop mixing presenters with views.

Right now PresenterFactory keeps a Provider<UserListPresenter> called viewProvider. Its constructor and static create() take that same type, and newPresenter(UserListPresenter view) passes it straight to new UserPresenter(view). Everything else reaches the presenter through field injection; the comment on newPresenter() says only the view goes through the constructor. So the type of that single constructor argument defines what the component has to bind. Naming a presenter type there is probably a mix-up: the parameter is called view, and the sibling PlacePickerPresenter_Factory takes a Provider<PlacePickerView> for the same role. I am changing all four places to UserListView together so they stay consistent.

I leave the other providers alone, including the known mismatch between parameter names and types that the constructor's Javadoc calls out. That is a separate concern, and renaming them here would blur this change. What still needs checking: the UserPresenter constructor has to accept a UserListView, and the component code that calls create() must pass a provider of the view, not of a presenter. Probably the best test is the wiring itself. Build the factory with a stub UserListView provider, call get(), and confirm the presenter holds that view and still gets the field-injected dependencies.